When a free ticket is sent, every screen listening for the ticket result reacts to it. None of them can tell which user it was for. A list showing many users cannot update the right row, so the result event should identify the recipient as well as the outcome.

Right now sendTicket in FollowHelper posts a SendTicketEvent that holds only an int result: 0 when the post succeeds, or the HttpRequestException code when it fails. The callback already has the uid in scope, so the event can carry it. I mark the parameter final for the anonymous HttpCallback and pass uid into both the success and failure posts. On the event side I add a uid field, a two-argument constructor and getUid(). I drop setResult, because an event should not be changed after it is posted. It is probably unused, but I still need to check that.

Every other place that builds SendTicketEvent with one argument has to be updated. Subscribers that handle ticket results should then filter on getUid(), so a list refreshes only the matching row. The failure path still casts the error to HttpRequestException, and I am not changing that here. A test should check that both success and failure deliver the uid that was passed in.